Converting a model to a use case model creates a use case diagram, but the presentations for the newly created elements are placed with no explicit position. They should appear at a sensible, visible spot on the new diagram, so users do not have to hunt for them or rearrange them.

In ConvertToUseCaseModelCommand, once the new elements exist, I build a CreateModelPresentationCommand. It gets the created values as its targets and useCaseDiagram as its target diagram, runs without its own transaction, and goes through executeCommand. It is never given a location, so wherever the presentations land depends on that command's default handling, which probably means an unset or origin point at the diagram's edge. The simplest fix is to give it a fixed starting point, Pnt2d(50.0, 50.0), which keeps the shapes inside the canvas with a margin. That needs the Pnt2d import.

I prefer this over computing positions for each element here. The presentation command takes one location and probably lays out multiple targets itself, so I still need to confirm how it spreads several targets from a single point. A test should convert a small model and check that the resulting presentations on the use case diagram sit at or after (50, 50) rather than at the origin.